Renaming or deleting a chat folder in the history drawer only changes this phone's copy of the chat meta. The server never hears of it. When the local copy is dropped and the drawer reopens on what the server keeps, the old folder name or the deleted folder comes back. Folder renames and deletes should be kept by the server the way chat renames and moves already are. The rename dialog should also be titled "Rename" when it edits an existing folder.

Today the naming dialog's save path rebuilds the folder list, either replacing the folder whose id is in named[2] or adding a new one with a random UUID. It then saves a ChatMetaDoc locally and calls reloadChatMeta. The trash action on a folder removes it from the kept list and saves the same way. Neither path contacts the server. Chat renames and moves already go through ChatEditCoroutine, which sends {"op": op, key: value} for an id and then takes the server's meta again. Folder edits are simply missing that step.

I don't want to add a new request path. I'll reuse ChatEditCoroutine with the folder's id and the ops "rename_folder" (key "name", the new name) and "delete_folder" (value null). I'll launch them on ViewModelScopes.of(vm), rename_folder just before the local save and delete_folder right after it, matching how chat edits are launched. The local write stays, so the drawer updates at once. A brand-new folder has no server id yet; the test expects it to take the server's id once a move is back. So I only send rename_folder when named[2] is non-null, meaning an existing folder. Whether the server accepts these ops, and whether the coroutine's comment should now list them, still needs a look on that side.

The dialog title currently checks only named[0]. Renaming a folder sets named[2], so that dialog reads "New folder". The check should also accept named[2].

A test should create a folder and move a chat into it so the folder gets the server's id. Then it should rename the folder, checking that the dialog is titled "Rename". It should drop the local meta and reopen the drawer, and the new name should come back. Deleting the folder and reopening should leave it gone.